In the Barrows task, the static array of item IDs that the bank step withdraws one of each has a name suggesting these items are merely kept in the inventory. They are actually the gear set taken for the run. The array should be renamed to say that, so readers don't confuse it with keep-on-deposit logic. Behaviour must stay unchanged.

BarrowsTask holds a public static int array of eight item IDs, filled in a static block (1331, 1333, 1123, 1073, 1161, 1199, 1704, 11126). Its one use here is the bank step, which passes it to BankRoutes.withdrawAllQuantity with a quantity of 1 before withdrawing coins and the lookup-table items. The current name, keepItemIds, reads like a list of items to protect from deposit. That misleads next to bankItems and the other withdraw calls, when what the array really describes is the equipment loadout. I'm renaming it to gearItemIds rather than adding a comment, because the name is what every caller sees.

The contents, size, order and the withdraw call stay exactly the same, so only the identifier changes. Since the field is public static, other classes may reference it, so I still need to search the project for keepItemIds before renaming. No real test is needed beyond compiling; at most I'd check that the array still holds those eight IDs in that order.